When the attachment list is rebuilt, the presized ArrayList gets its capacity from an opaque helper, u1.n_2.w(messages, 10). Nobody can tell from the name what it does. The calls should use the named Kotlin standard-library collection helpers so the code reads clearly and stays consistent with the rest of the codebase.

When a replacement attachment arrives, ChatViewModel reads the current list from the flow. It allocates a new ArrayList presized by u1.n_2.w(messages, 10), then copies each DraftAttachment into it, swapping in the replacement where localId matches. From its arguments (an Iterable and 10) the helper is probably the standard collectionSizeOrDefault: the size if the input is a Collection, otherwise 10. I'll switch to CollectionsKt.collectionSizeOrDefault and add the import. The same cleanup is going on elsewhere: l_2.Q becomes toList, m_2.r becomes getLastIndex, l_2.B becomes first, and t1.l_2.l becomes listOf.

The value only sets initial capacity, so the list contents, the localId match and the replacement logic do not change. If the helper turns out not to be collectionSizeOrDefault, only preallocation differs. A test should check that replacing an attachment keeps the list order and size and swaps only the entry with the matching localId.